When an alarm's start time plus its duration lands exactly on midnight (for example 23:00 with a 60-minute duration), the end time is not shown or computed as 00:00, and the scheduled off time is wrong too. Separately, picking a new sound in the alarm dialog updates the sound name but leaves the volume icon stale. Both should reflect the real state.

In AlarmDialog the end time is computed twice, once for display and once when working out offHour/offMinute. Both take the start in minutes plus getAlarmDuration() and only wrap when the total is strictly greater than 1440. A total of exactly 1440 falls into the else branch, which probably divides the sum straight into hours and so produces hour 24 rather than 00:00. The existing comment even notes that exactly 1440 takes the else branch. Changing both comparisons to >= 1440 makes that case subtract 1440 and yield 0 hours, 0 minutes, which is correct. I want both sites changed together so the label and the computed off time agree, and I'll update the comment to say exactly 1440 becomes 00:00. A test should cover a total of 1439 (23:59, no wrap), exactly 1440 (00:00), and 1500 (01:00).

The sound-selection handler sets the audio name, preview image and soundNameText, then may send a volume-30 command if the device was previously silent, but it never refreshes the volume indicator. Calling updateVolumeIcon() right after the name update keeps the icon in step with the newly chosen sound. I should still check whether the volume value itself changes later in that path, in which case the icon may need another refresh after the command.